HomeTradeFragment, the home trade screen, is hard to read and maintain because many names say nothing about what they hold. Callback parameters are called `o`, `s`, `i` and `integer`. The guide target is `a`. The countdown uses `secons`, and its seconds value is called `distance`, the same name as the unrelated tab indicator width. Some temporaries exist only to be passed on once. I want these renamed so they describe their contents, with the one-use temporaries folded in. The screen's behaviour must not change in any way, including layout sizes, paging, the countdown, badges, toasts and analytics events.

Right now the fragment reads like scratch code. The HttpCallback implementations take parameters called `s`, `i`, `o`, `integer` and `eNewListResultEntity`. `showGuide` takes a view called `a`. The calendar countdown splits `millisUntilFinished` into `secons`, `hour`, `minutes` and `distance`, and that last one is really the seconds part of the clock. The name `distance` also appears earlier in the tab setup, where it holds a dip value for `setIndicatorWidth`. So one name means two unrelated things in the same file. The footer layout params are called `relativeParams` even though they are a `LinearLayout.LayoutParams`. The banner click handler calls UmengUtils by its full package path, and none of the other calls do that.

The fix is renaming only. Success parameters get names that say what arrives: `result`, `bean`, `count`. Every `onFailure(int, String)` becomes `onFailure(int code, String msg)`, so `ToastUtil.show(msg)` in `subscribe` and `unsubscribe` reads as showing the server's message. The countdown gets `totalSeconds` and `seconds`, and the refresh check becomes `minutes % 5 == 0 && seconds == 0`. It is the same condition, now readable. Two temporaries used once get inlined: the indicator width goes straight into `setIndicatorWidth(ClickUtils.dip2px(getActivity(), 10))`, and `tmp` in `showProducts` folds into `Math.ceil(products.size() * 1.0 / pageSize)`. The `* 1.0` stays, so the division is still floating point and the rounding-up comment still holds. I am not extracting helpers or changing any logic. A bigger restructuring would be harder to check against current behaviour, and the aim here is to make the existing behaviour easier to read.

The main risk with renames inside anonymous classes is shadowing. If a new parameter name such as `result`, `count`, `bean` or `target` matches a field of the fragment, and the method body also uses that field, the meaning would quietly change. Each body needs a check against the field list. From the bodies themselves, only `products`, `AppState.instance`, `activityNumView`, `messageCountView`, `activityImage`, `bottomView`, `activityLink`, `calendarLayout`, `subscribeStatus` and the subscribe views are used, so this looks clean, but it still needs confirming. Local name clashes inside one scope would fail to compile, so the compiler will catch those.

Shortening the UmengUtils call needs the simple name to resolve to the same `com.ralbetor.taojin.util.tools.UmengUtils`. I still need to check the imports. If another UmengUtils is already imported, the full path was probably there on purpose, and I would have to keep it or fix the import.

Comments stay as they are, because they describe behaviour that is not changing. That includes the 3725s countdown example and the once-per-day dialog note. In the dialog code I only rename `endTimer` to `lastShownTime`, which says what the stored preference is. The check around it stays the same in this change.

No new behaviour means the tests should pin down the current behaviour so the rename can be verified. Page count should round up, so 7 products with a page size of 3 gives 3 pages. The countdown should format 3725 seconds as 01, 02 and 05, and trigger `loadCalendar` only when minutes are a multiple of 5 and seconds are zero. The message badge should be visible only for a count above 0. The activity count view should hide on "0" or empty and otherwise show the text. A subscribe failure should toast the server message. The banner click should still log HOME_BANNER_CLICK.